The handlers inside fragments hold a weak reference named as if it pointed to an activity, even though it points to the fragment. In ErrorHandler this is made worse by the fragment's own `activity` field. The names should say what the reference holds, so the code reads correctly and is harder to misuse.

ErrorHandler in BaseFragment keeps a WeakReference<BaseFragment> in a field called `activity`. In handleMessage it resolves that reference and then reaches `baseFragment.activity` to show the error toast. Two different things share the name `activity`: one holds the handler's reference to the fragment, the other is the fragment's real activity. That makes the code easy to misread. The same pattern is in FavoritesFragment's ResultHandler and MenuGridFragment's MenuHandler. In MenuHandler the constructor parameter and the local variable are also called `activity`, which gives `activity.activity`.

I'm renaming the field to `fragmentRef` in all three handlers, and also the parameter and local in MenuHandler. It is a pure rename. Message handling, the null checks and the `isAdded()` guard in FavoritesFragment all stay as they are. Nothing outside the enclosing fragment classes can touch these fields, so no callers need updating. A test isn't really needed. Compiling is enough, and I could optionally check that message 0 still shows the error toast.